The game detail screen's share action still goes through the old share helper in the common base helper package. That helper is probably being retired or moved, so the screen should use the app's current share utility. Sharing must keep sending the same "download this game" message.

Right now the share action in AdGameDetailActivity checks that detail is not null. It formats a Chinese invitation string with the game's name and download URL, then hands the activity and that text to ShareHelper.share from com.beltetec.common.base.helper. We are probably consolidating share handling into ShareUtils in the app.share package, and other call sites across the project are being renamed in the same sweep. This screen should follow, so that nothing still depends on the old helper.

The fix is narrow. I swap the import and call ShareUtils.share with the same activity and formatted string. The null guard and the message format stay as they are. I still need to check that ShareUtils.share accepts the same (activity, String) arguments and behaves the same, for example that it opens a system chooser. A quick manual or instrumented check should confirm that tapping share produces the text with the name and download link filled in.